Screen-density conversions in the live-player UI go through a local display helper that offers several near-duplicate dp-to-pixel calls (dp2px, dipToPx, dpToPx). We want every caller, including the subarea tag dialog's last-row spacing, on the shared player screen utility, so conversions stay consistent.

Right now LiveAllSubareaTagFragment computes its item decoration's bottom offset by calling DisplayUtils.dp2px with 20f, but only for items in the last row. That row is found by comparing (itemCount - 1) / 4 with position / 4. Across the live module the same helper is called under three spellings. I want a single entry point, ScreenUtils.dpToPx from app.player, which one of these files already reaches for, to get the screen width. I'm not adding yet another alias to the old helper. Instead I swap the import and rename each call in place. The dp values and the surrounding conditions stay exactly as they are.

This is a mechanical change, but it touches many files, and the old import lives in two package prefixes, norraria and bililive. The edit has to cover both. If one file is missed it either still compiles against the old helper or fails to resolve. I also need to check that ScreenUtils.dpToPx rounds the same way the old methods did, because a single pixel of drift would show up in spacing. A test should confirm that last-row items get a 20dp bottom offset and that every other row gets 0.